The chat code imports the same classes (StringUtils, ChatMessage, ChatSession, MessageExtras, Clock, DialogParams, AlertDialog2) from many different packages. Files disagree about where these types live. That can block a consistent build and makes the shared model hard to follow. Each type should be imported from one agreed home everywhere.

This file, in package app.articles, imports AlertDialog2 and DialogParams from app.alert. It takes StringUtils from livechat.db, the chat model types (ChatFormItem, ChatItem, ChatMessage, ChatSession, FieldConfig, MessageExtras) from livechat.model, and Clock from livechat.time. Sibling files pull the same names from app.model, app.chat.model, models, helpers, common and others. So a ChatMessage built in one place is probably not the type another place expects. I am settling on a single location per type: app.compat for the dialog classes, app.util.StringUtils, model for most chat types, models.MessageExtras, and app.time.Clock. Files that already use some of those homes, such as app.time.Clock and models.MessageExtras, show what to match.

This file needs only import edits. Its class body keeps working as long as those classes expose the same members, and I still need to confirm that. Other imports stay unchanged, including livechat.config.ChatFormConfig, livechat.spec.FormSpec, and the livechat.util helpers. The leftover copies under the old packages still need a look to decide whether to delete them. The real test is a clean compile with no duplicate types left behind.